The uninstall icon's animation threads use field names that say little about their role. Examples are mAnimationOriginHeight, mGapHeight, mLeftBarHeight and mAnimationHeights. They read as heights, yet the threads count them down to 0 as offsets, and this makes the animation code hard to follow and maintain. Give these fields clear, consistent names across the icon and its animation threads, with no change to how the animation behaves.

IconSegmentThread runs five phases. In each phase it counts j down from the icon's mAnimationOriginHeight to 0, sleeping 2 ms per step. In turn it assigns j to mGapHeight, mLeftBarHeight, mRightBarHeight, mLabelGapHeight and mBottomGapHeight. The other threads do much the same with the mAnimationHeights array, though IconFillUpThread counts it up from 0. In these threads the "origin height" works as the full icon size, and every per-part value works as an offset that runs between it and zero. The "Height" suffix and the "m" prefix obscure that. I am renaming to describe what the values are: iconSize for the start value, and capOffset, leftBarOffset, rightBarOffset, labelOffset and bottomOffset for the segments. The array becomes barOffsets. A rename is better than adding accessor methods, because the threads already write these fields directly, and changing only the names keeps the threads as they are.

The fields belong to UnInstallIcon, so that class needs the matching declarations and its drawing code updated. So do IconRowFillThread, IconFillDownThread and IconFillUpThread, and probably any remaining references. The Log.i message text and the comments change to the new names too. Loop bounds, sleep intervals and case order stay the same. The key check is that everything compiles and that a test or a visual run shows each segment and bar still counting between iconSize and 0, in the same order and timing as before.